The page-building switch in HomePagerAdapter is cluttered with throwaway locals. Every case declares one or two empty-string variables, named param1 through param8, paramVideo and so on, only to pass them once to a fragment's newInstance. The names say nothing, they make the switch longer than it needs to be, and they hint at a meaning that isn't there. The switch should read plainly, with the always-empty second argument visible at each call. Which fragment each position produces, and with which URL, must stay exactly the same.

Today the switch picks a fragment by position. Cases 0 to 2 build a VideosFragment from a videos, gallery or books URL. Cases 3 to 5 build AboutFragment, AimFragment and MissionFragment. Case 6 builds a ContributeFragment from a donations URL. The default builds a VideosFragment from the site root. The comments already say the argument is always empty and that the default is reached only for positions outside 0 to 6, which a count of 7 never produces. Each of these calls gets its empty strings through a local that exists only to be passed once. The numbered names like param5 and param6 look as if they carry meaning, when every one of them is "".

I'll pass the empty string literal directly at each call site. I could instead pull one shared constant for the empty argument, but it would only stand for "", and a literal next to the comment that says the argument is always empty reads more clearly. I'm keeping the URL locals like videosUrl and contributeUrl. Those names say what the string is, so they help the reader, unlike the param locals. I'm also leaving the default branch and the case order alone, and I'll tidy the missing space after the comma in the default call while I'm there.

Behaviour doesn't change: the same fragment types get the same URLs and the same empty second argument. Nothing outside this method changes. A simple test could call getItem for each position 0 to 6 and check the fragment type it returns. For the URL-based cases it could also check the argument bundle, if the fragments expose one, to confirm the URL and the empty parameter.